BuildReportAction, the handler that starts a report for a chosen audience, refers to its list types and collection helpers through short names like j0.p_2, D5.w_2.e, D5.o_2.P and E5.a_2. Their meaning is unclear, so it is hard to review what the handler does, and the class is tied to those names instead of the standard Compose and Kotlin types. The handler should be written against the standard snapshot list, empty list, size-hint and iterator types, with its comments updated to match. Its behaviour must stay exactly as it is.

On launch, the handler sets a flag state to true so a second launch is blocked. It then reads stateB twice up front and once more before each of the people and group id lists. When stateB is true, the role, people and group id lists all stay as the shared empty list. When it is false, role ids are built from RoleState.getRoles() in order and kept only if they appear in stateF's Set. People ids come from pagesA in list order, with duplicates kept. Group ids come from pagesB, and they replace the empty list only in that branch. The logic is fine. The problem is that every type and helper it touches has an unclear name: the two page fields and the constructor parameters are typed j0.p_2, the empty list is D5.w_2.e, the capacity hint is D5.o_2.P, and the list iterators are cast to E5.a_2.

From how these are used, I can work out what each one is. The pages come from editable field lists and offer listIterator(), so j0.p_2 is probably Compose's SnapshotStateList. D5.w_2.e is assigned to a List and used as "nothing selected", so it is the empty list. D5.o_2.P(iterable, 10) sizes a new ArrayList, which matches collectionSizeOrDefault. E5.a_2 wraps the result of listIterator(), so plain java.util.ListIterator covers it. The sibling classes are getting the same treatment, for example ResetStatesSuspend uses emptyList() and MarkPostViewedCoroutine uses collectionSizeOrDefault, so I'm keeping this file consistent with them.

I could keep the short names and lean on a shim that forwards them to the real types. The new D5 holder exposes w_2.e as emptyList(), for example. That would keep the file readable only to someone who knows the mapping. Referring to the real classes directly is clearer, and the shim can stay for code that has not been moved over yet. I'm using fully qualified names rather than new imports so the existing import block stays untouched and nothing clashes with the other short names still in use.

I need to check that behaviour does not shift. emptyList() returns an immutable empty list, the same object the old reference produced. When stateB is true, the lists are passed on as they are, so their identity and emptiness are preserved. collectionSizeOrDefault uses the real size for any Collection and only falls back to 10 otherwise. A SnapshotStateList is a Collection, so the ArrayLists are presized the same way as before. The ListIterator cast is redundant because listIterator() already returns that type, but it is harmless and keeps the loop shape. collectionSizeOrDefault is marked as published API, so it is probably callable from Java, but the build will confirm that. The constructor's callers must now pass SnapshotStateList values. They probably already do, but each call site still needs a look.

The comment saying that all three id lists are the empty list when stateB is true gets reworded to name the real empty-list call. The role-id example in the comment stays valid: roles 3, 5, 8 with selection {5, 9} give [5]. The people-duplicates note stays valid too.

A test should pin down the following:
- With stateB true, all three lists are empty.
- With stateB false, role ids follow RoleState order and are filtered by the selection, giving [5] for the example above.
- People ids mirror pagesA in order, duplicates included.
- Group ids mirror pagesB.
- The guard state is true right after invoke().